The comments in this test class label its sections with tracker references such as "issue 11", "issue 15" and "issue 13, job 3". Those numbers mean nothing to someone reading the code and will go stale as the tracker changes. The class doc comment and the section dividers should describe each area by name only, so the tests read on their own.

Right now the Javadoc on WidgetsPushSplashTest says it covers home-screen widgets, push messages and OnboardController's splash, and it ties each one to a ticket number. The three divider comments above the groups of tests repeat those numbers: the widgets section, the push messages section, and the splash section, which is also marked "job 3". The descriptive words are enough to say what each block tests. The ticket numbers only point to context outside the code, and a reader who doesn't have that context gets nothing from them.

I'll remove the references and keep the descriptions, so the divider lines still split the file into its three areas. I won't change any test method, helper or assertion. This is comment-only, so no new test is needed, and the existing suite should behave exactly as before.